Every network call site downcasts the result of ApiClient.getInstance().getService() to SocialBizApi before calling endpoints such as getChatAuth. The cast is noisy and repeated, and it only fails at runtime. Callers should be able to call the service directly, with the compiler checking the endpoint type.

Right now queryChatAuth in ChatP2PActivity wraps ApiClient.getInstance().getService() in a cast to app.network2.SocialBizApi before calling getChatAuth(accid). The same pattern repeats across dialogs, fragments, view models, adapters and views: MatchingDialog, SettingAccountActivity, MatchFragment, LiveDetectViewModel, CheckUpdateDialog, ChatTopCardView, GameListAdapter, CountrySelectDialog and AuthDetectDialog. The cause is that getService() probably returns a less specific type. Each caller has to assert the concrete interface, and a mismatch would only surface as a ClassCastException at runtime.

My plan is to make ApiClient's getService() return SocialBizApi itself. That means changing ApiClient (and maybe how it builds the Retrofit service), which still needs a look. Then every cast and its SocialBizApi import can go. The alternative, a helper accessor in each package, would just spread the cast around. The subscription chains (schedulers, ApiResponseObserver) stay the same. I must sweep every remaining cast so nothing is left casting a type that is now redundant, and check that no caller relies on getService() returning another interface. A build check is the main test: the call sites compile without casts, and getChatAuth still delivers ChatAuthEntity to onSuccess.